The legacy watermark text parser no longer fits the reworked watermark item model, where items keep layout relative to a canvas and text size is a scale on the font. Imported watermarks should still come out with the right text, font style and point size, and should keep their place on the reference image. The parser's string table should also handle empty data without failing.

Today the parser relies on item calls the item classes probably no longer offer in this form: setImageSize with getWidth/getHeight, setText, setStyleIndex via getFont().indexOfStyle, and setTextSize with a float. I would have the image-based item record its reference via setCanvasSize(img.width, img.height), so later layout can rescale from that canvas the way the new item test expects. Text becomes a plain property assignment. Style goes through changeStyleIndex with font!!.findStyleIndex(style). There is no direct text-size setter any more, so I turn the requested point size into a scale: tokens[4] as a double divided by the size2D of the font's style at item.styleIndex. That order matters, because the style has to be set first. Both uses of font!! throw if the item has no font, which I think the item constructor normally prevents, but I still need to check.

The string table helper starts from an empty packed string. When packedLength is 0, it should return twelve empty strings straight away rather than going into the chunk loop. A test should parse a line with text, font and size, then check text, styleIndex, and scale times the font's size2D against the given size.